Submitting a survey from the survey screen is wired to pieces that no longer fit the build. It casts the host activity to MainActivity to log out on an authentication error, and it calls lockSurvey as a member. The survey screen has to build and run without MainActivity. An expired session should still send the user to sign in, and a successful submit should still lock the survey.

Right now submitSurveyAnswers, an extension on SurveyFragment, calls fillSurvey and then lockSurvey() as if it were a member. On ApiAuthenticationException it casts the activity to MainActivity? and calls logout(). Both are tied to things that shift in this rework. The fragment now launches submitSurveyAnswers itself through lifecycleScope. Other screens, like CollageContentFragment, are dropping their MainActivity casts and finding views by id. So the auth path has to stop depending on MainActivity. The usosapi package has fragmentNeedLogin(context), which sends the user to the sign-in screen. I use it, and leave a comment that MainActivity.logout() is the goal once that activity is in the build. lockSurvey is probably reached through SurveyFragment's companion now, so I call SurveyFragment.lockSurvey(this). I should check that it takes the fragment that way.

The ordering stays the same: the lock runs only when fillSurvey returns without throwing. The ApiFailureException branch and its fallback message stay as they are. A null context on an auth failure is worth a look inside fragmentNeedLogin. The new Robolectric SurveysScreenTest should pin this down. Sending with no answers leaves the screen editable and sends nothing. A full submit records the filled survey, and afterwards the survey is gone from the list.